After a user accepts the welcome/consent dialog, or returns through the path at case 127 that clears the show-welcome flag, the app starts analytics and device identity but never asks the server for its channel. Channel attribution should be fetched right after consent. Separately, a delayed skip action can still fire after the welcome screen is destroyed, and that should stop.

Both consent paths work the same way today. One is onConfirm in the WelcomeDialog listener. The other is the branch that calls setShowWelcome(false). Each calls initAnalyticsSdks, which reloads the install channel, and then initDeviceIdentity, but neither sends the channel request. So a first-run user who agrees never gets the channel fetched on this screen. I'll add getPresenter().requestChannel() to both paths, right after analytics init so the reloaded install channel is in place, and before device identity. I'll also update the comment above the dialog to describe the new order. Putting the call in one place might miss one of the paths, so both get it.

Separately, skipTask is posted on tvLogo. If the activity is destroyed before it runs, it fires against a dead activity. I'll remove it with tvLogo.removeCallbacks(skipTask) at the start of onDestroy, before super. Tests should check that requestChannel runs exactly once on each consent path, and that skipTask doesn't run after destroy.